Tapping the edit or reject button on a changes card can crash the app when no listener has been attached to the cell, or when the listener it holds weakly has already been collected. Such taps should simply be ignored instead of crashing.

In ChangesCardViewCell's onClick, both the edit branch and the reject_btn branch call listenerRef.get() and invoke onItemEdit or onItemRemove on the result without any check. The existing comment states the assumption: setListener must have been called, and the referent must still be alive. Neither is guaranteed. A cell can be tapped before setListener runs, which leaves listenerRef null. The listener also sits behind a weak reference, so it can be collected while the view is still on screen. Either case throws a NullPointerException.

I'll guard each callback so it only fires when listenerRef is non-null and get() is non-null, and I'll replace the comment to say that the tap is otherwise ignored. Because get() is called twice, a collection between the check and the call could in principle still yield null. Reading the referent into a local once would close that gap, and I should weigh whether to do that instead.

RequestListingCell's checkbox handler already checks listenerRef for null but not the referent, so it gets the matching get() check. Other cells that keep a weak listener probably need a look too.

Tests should tap edit and reject with no listener set and with a cleared reference, expecting no crash and no callback. They should also confirm that a live listener still receives onItemEdit and onItemRemove.